The shared base classes now expose the view model and the load-more switch as Kotlin properties instead of getter/setter methods. Because of that, the stock goods list fragment no longer compiles. It needs to match the new base contract while keeping load-more permanently disabled and the view model still built from the "operation_type" argument.

Right now StockGoodsListFragment keeps a private Koin-backed `mViewModel`, built with `parametersOf(arguments?.getSerializable("operation_type"))`, and returns it from `getMViewModel()`. Load-more is switched off through `getUserRefreshLayoutLoadMore()` returning false and a setter that does nothing. Since BaseMVVMRecycleFragment now declares `mViewModel` and `userRefreshLayoutLoadMore` as properties, those method overrides have nothing left to override. The private field would also clash by name with the inherited property. Other fragments like DealerMznListFragment and MyYhqListFragment already follow this pattern.

The simplest fix is to mark the existing delegated property as `override` and drop the getter method, so the lazy Koin resolution and the parameter stay exactly as they are. For load-more I'll override it as a `var` whose getter always returns false and whose setter ignores the value. That keeps the old behaviour, since the rows come only from the parent's selected goods. The other base-signature changes made elsewhere, the non-null `onItemClick` parameters and the concrete `initItemViewBinding` return types, probably need a check in this file too. A test should confirm that `userRefreshLayoutLoadMore` stays false even after it is assigned true.